Several background tasks each read and write their liked-id, followed-group and blocked-user string sets in SharedPreferences by hand, repeating the same default-set argument and the edit/put/apply sequence. Reading and saving these sets should behave one consistent way everywhere, so that later changes to how the sets are stored only need to be made once.

In this runnable, the follow case checks whether prefs contains "followgroupid". If it does, it copies prefs.getStringSet("followgroupid", new HashSet<String>()) into a fresh HashSet and adds groupId. If it does not, it starts from an empty set. Either way it writes the set back with edit().putStringSet(...).apply() and then calls loadFollowedGroups. The same read-copy-add-write sequence appears for "mesidlike", "commidlike" and "blockuserid" across the other tasks and in Group_Messages_List_Activity. Each copy carries its own empty default and its own editor call. I want one shared reader and one shared writer so the convention is defined in a single place.

I will route the read through PreferenceReader.getStringSet(prefs, key) and the write through PreferenceStore.saveStringSet(prefs, key, set). The defensive copy into a new HashSet and the contains() check stay here. The behaviour of these two helpers still needs a look. A test should confirm three things: following adds groupId to an existing set without mutating the set returned from preferences, following from an absent key stores a single-element set, and following twice leaves exactly one entry.